ErrorRecycleBinActivity, the error-book recycle bin screen, calls the ViewPager page-change listener and EventBus through short, unreadable member names (ViewPager.e, a, ay, ax, abm). They do not match the public APIs of those libraries. As a result the listener callbacks and the sticky-event cleanup in onDestroy do not line up with the real interfaces. The class should use the libraries' public names, so that it builds against the standard ViewPager and EventBus and stays readable. The same cleanup is happening in other screens.

Today the activity registers an anonymous ViewPager.e on mViewPager and overrides methods called a, ay and ax. The log messages and the bodies make their roles clear. The first logs "onPageScrolled" and updates currentPosition. The second logs "onPageSelected" and checks currentPosition against dataList.size(). The third logs "onPageScrollStateChanged" and stores scrollState. In onDestroy, after unregistering from EventBus, it calls abm(). Judging by the matching sites elsewhere, that is the sticky-event purge.

The fix is a name-for-name mapping. ViewPager.e becomes ViewPager.OnPageChangeListener, and a, ay and ax become onPageScrolled, onPageSelected and onPageScrollStateChanged. abm becomes removeAllStickyEvents. I am matching by parameter shape and log text, not by guessing: (int, float, int) is the scroll callback and the two single-int methods are told apart by their logs. I keep the method bodies exactly as they are, including the currentPosition handling and the edge-of-list logic.

Other files use the same short names. These include BrushStudentPiYueActivity (hl, which becomes clearOnPageChangeListeners), several onDestroy and onDestroyView methods that call abm, MultipartBody.dap and XC, MediaType.gV, and the calls EventBus.abl().aY and c.abl(). They need the same treatment so the project compiles as a whole. That includes the import of org.greenrobot.eventbus.c in BaseActivity. A test should check three things: selecting a page updates currentPosition, the first page still shows as "1/", and sticky events are cleared after the activity is destroyed.